The web-view round trip uses a bare request code `1` in many places. AppNavigator.toDouYinWebActivity launches LantedorWebviewActivity with it, and AppCenterFragment plus several activities match it in onActivityResult before opening the returned "bundle_web_url". This magic number is easy to collide with or mistype. It should be defined once so launcher and handlers stay in sync.

Right now AppNavigator.toDouYinWebActivity calls startActivityForResult with request code 1. In AppCenterFragment, onActivityResult checks `requestCode == 1 && resultCode == 1`, reads "bundle_web_url" from the data and opens it with an ACTION_VIEW intent. AllAppActivity, PromotionGuestActivity, SceneTaskDetailActivity, TodoTaskDetailListActivity, GoodsActivity and MainActivity repeat the same check. Nothing ties these literals to the launcher. If the launch code ever changes, or another screen reuses 1 for a different request, these handlers silently misfire.

I'll add a REQUEST_CODE_WEBVIEW constant in a promotion constants class, import it in every caller, and use it both at the launch site and in each request-code comparison. I'm keeping its value at 1 so behavior doesn't change. I'm leaving the resultCode `1` and the "bundle_web_url" string as they are; they belong to the web activity's contract and are out of scope here. A test should confirm that a result with code 1 and a URL extra still triggers the VIEW intent from AppCenterFragment, and that other request codes are ignored.